The sign-out test never actually reaches the settings screen. It clicks the profile tab and then triggers logout directly. I want it to open settings through its deeplink URL and show what gets displayed there before logging out. That way the settings route itself is checked, not only the logout outcome.

Today the test clicks `tab_profile`, idles, and prints whether `settingsButton` has click listeners. It then calls `LogOutDestination().navigate` on `activity.mainRouter` and waits for `HomeRouterView` to show `WelcomeView` with `authenticate()` false. The settings screen is skipped entirely. Since it is unclear whether the button is even wired, I'd rather not rely on clicking it. Instead I'll build the settings URL with `SettingsDeeplink.urlForPathSegments(SettingsDeeplink.Data(null, false), pathResolver)` and call `goToUrl`. That also exercises deeplink resolution. The resolver lives in `MainRouterView` as `pathResolver`, apparently not public, so the test reads it reflectively.

After navigating, I idle until `current` is no longer `MainView`, let things settle, then print and dump the current view. The dump casts `current` to `View`, which fails loudly if it isn't one. Resolving the URL probably goes through `Deeplink`'s default-constructor branch. There, `newInstance(null)` from Kotlin most likely passes one null argument to a zero-arg constructor and throws, so that call needs to become `newInstance()`. The test should pin down that the URL lands on a non-`MainView` screen and that logout still ends on `WelcomeView`.